The line-up page in the match screen breaks when Android recreates it, for example after rotation or after the process is restored. The fragment receives its match only through a constructor argument, so a recreated page loses the match or cannot be rebuilt at all. Pull-to-refresh also does nothing after the first load, and the layout never gets the fragment's view model. The page should keep its match across recreation, reload on every refresh, and bind the real view model. Sibling match and league pages have the same problems and should behave the same way.

Right now `LineUpFragment` takes `matchData` as a constructor property. The fragment manager rebuilds fragments through the no-argument constructor, and this class has none, so recreation cannot restore the match. In `onCreateView`, `binding.viewModel = binding.viewModel` just assigns the binding's own current value back to itself, so the layout never receives the fragment's `viewModel`. `loadData` is wrapped in `if (loadJob == null)`, and `loadJob` is never cleared, so only the first call fetches anything. The `loadJob?.cancel()` inside that check can never act.

I want to move the match into the fragment's arguments bundle and read it back lazily with `getParcelable`, so that it survives recreation. I am keeping a secondary constructor that takes `MatchData?` and fills in the arguments. That way the pager or adapter that builds these pages probably keeps compiling unchanged, although I should check that it passes the match the same way. This depends on `MatchData` being Parcelable, which I need to confirm. A null match is stored as null and reads back as null. The id sent to `getLineUp` is then still `matchData?.id.toString()`, as it is today. For the view model, I assign the fragment's `viewModel` directly. In the sibling `MatchDetailsFragment`, the same assignment sits inside an `apply` block, so it needs `this@MatchDetailsFragment` to get past the binding's own property.

For loading, I drop the null guard and always cancel the previous job before launching a new one. Every refresh, and every call made for a recreated view, then fetches again. A cancelled fetch can no longer write stale results into the binding. I considered resetting `loadJob` to null when a load finishes instead. But that still drops a refresh made while a load is running, because the guard skips it, while cancel-then-launch keeps only the latest. `PlayerListFragment`, `MatchDetailsFragment` and `LeagueRankingFragment` follow the same pattern and get the same treatment. `LeagueRankingFragment` requires its league, so it reads it through `requireArguments()`.

Tests should cover three things. First, a fragment created with a match and then recreated through `FragmentScenario.recreate()` still has that match. Second, calling `loadData` twice makes two `getLineUp` calls, with the first job cancelled. Third, the binding's view model is the fragment's instance and not null.